When a string model carries an invalid Java class name, such as one with a trailing dot, doubled dots, or an illegal character, validation fails but the error message does not reliably quote the name that was actually rejected. It reads the name back from the model's Java traits instead. The message should always name the exact string that failed the check, so users can find and fix it.

In the string-model branch of `JavaTraitsValidator`, `className` is a local value. It is rejected if it ends with ".", if splitting on dots yields an empty part, or if a part breaks `Character.isJavaIdentifierStart` or `isJavaIdentifierPart`. Every failure calls `invalidJavaName(stringModel)`, which ignores that local. It pulls `JavaTraits` off the model and uses `traits.getClassName()` for the message. If the validated value comes from somewhere other than that trait, which seems likely given it is held separately, the message can quote a different name or even "null". That misleads the user.

I'll add an overload that takes the model and the offending name and always throws. The existing one-argument version stays, delegating with `traits.getClassName()`, so any other callers probably keep the same message. The string branch passes its local `className` at all four failure points. I prefer this to reworking the one-argument method's lookup, because the caller already holds the exact value it rejected. The "always throws" contract still protects the `cPart[0]` read on empty parts. Tests should cover "a.b.", "a..b" and a name with a bad character, and check that the exception message quotes that exact string and the model.